The text watchers for the registration and account-binding screens use meaningless parameter names such as paramCharSequence and paramInt1 to paramInt3. That makes the callbacks hard to read and easy to misread. They should use the standard TextWatcher parameter names, with no change in behavior.

In PhoneInputWatcher, the constructor takes paramRegisterPhoneActivity. The three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 to paramInt3. In onTextChanged the only thing used is the byte length of the text, and a length of zero or less takes the empty-input branch. The generic int names hide an important fact: the second and third ints mean different things in beforeTextChanged (count, after) than in onTextChanged (before, count). So I'm renaming them to follow the framework's own signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes activity, and I'm keeping the field assignment explicit with this.activity.

This is purely a rename, so the byte-length check and its bounds stay exactly as they are. I'm not going to change getBytes() to length() here, since that is not a rename. The sibling watchers (CodeInputWatcher, PhonePasswordWatcher, PasswordWatcher, UsernameWatcher, ClearButtonWatcher) and VerifyCodeTimer's onTick get the same treatment so the naming stays consistent. The only thing to check is that everything still compiles. No behavioral test should change.